Fragments throughout the app call emptyLayout.setErrorType with bare integers such as 1, 2 and 4. Nobody can tell from the call which state is meant, whether error, loading or hidden, and even the comments repeat the numbers. The goal is for every call site to state its intended empty-layout state by name, so the code can be read and maintained without looking up the integer codes.

In SchoolFragment, sendRequest calls setErrorType(2) before the request. onFailure and the parse-exception path call setErrorType(1), and buildView calls setErrorType(4) once the adapter has its items. These appear to mean loading, network error and hide, and the same pattern repeats in FbDetailFragment, PackagesFragment, FbMainFragment, OrdersFragment, IndexFragment and probably other fragments too. I will replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I am not adding wrappers or per-fragment helpers. The constants already express the meaning, and a wrapper would only add indirection.

I still need to confirm that EmptyLayout defines these constants with exactly the values 1, 2 and 4. Otherwise behaviour changes silently. The swap has to be mechanical, touching only the argument and leaving control flow alone. Nothing here adds a new behaviour to test. Any check should only confirm that each fragment still shows loading, then error on failure, and hides the layout after buildView.